Author log output from different applications currently has no per-application separation that a caller can capture and read back. We want a way to take a point-in-time snapshot of one application's author log, containing only that application's lines, and to get nothing back for an application whose log was never snapshotted. This lets each application's author activity be inspected on its own, without other applications' output mixed in.

The existing tests in LogConfigurationTest check that the listeners route lines to the right place, for example that FdrsAuthorLogOutputListener's log does not pick up orchestrator lines and that ComplexToolLogOutputListener keeps tool lines apart from author lines. These listeners each hold a single shared log, so there is no per-application view. I want the behaviour keyed by an application name in the snapshot package. Through LogFactory, a caller gets an author logger for a named application, asks for a snapshot of that application, and then reads the snapshot text back.

The test I am adding fixes the contract. Two applications, "app-one" and "app-two", each log a line, and only "app-one" is snapshotted. Its snapshot must contain its own line and must not contain the other application's line. Reading the snapshot for "app-three", which never logged or was snapshotted, must return null rather than an empty string or an exception. I am only asserting on substrings, so the exact layout of the snapshot text stays open. I still need to check that the LogFactory snapshot methods exist and behave this way. I also need to check whether their state persists between test methods, since that could let lines from one test leak into another.